SDK users have no way to get a recording scheduler from TrueMotionRecording. They need one to manage scheduled recording pauses. It should be reachable the same way the state refresher is, through TrueMotionRecording.recordingScheduler, and it should throw IllegalStateException if the SDK is not yet initialized.

Today RecordingComponent exposes stateRefresher and the sensor engine. The public TrueMotionRecording object hands out the state refresher through getInitializedRecording(), which throws IllegalStateException when the component is missing. The component exposes no RecordingScheduler, so the public API has nothing to return. I am adding a recordingScheduler accessor to the component. It carries @get:RuntimeQualifier, matching stateRefresher, because the interface comment says these accessors are satisfied only by RuntimeQualifier-qualified bindings, not by unqualified ones. Then TrueMotionRecording can expose it as a @JvmStatic property that routes through getInitializedRecording().

The generated factory also has to change. It needs a singleton (DoubleCheck) provider that builds RecordingSchedulerImpl over a ScheduledPauseRepository. That repository is wired from authentication, a retrofit RecordingPauseScheduleApi, the recording DAO and CoroutineDispatchers. It also needs a getRecordingScheduler override. The module that supplies the qualified binding probably needs a look too. A test should pin two things: repeated calls return the same instance, and access before initialization throws.